The interface for state that can only be read goes by the unclear name ValueHolder3. In ValueSupplier the field has that type, but the local copy inside the switch is typed as ValueSource. I want one clear, consistent name for readable state everywhere, so the state code is easier to follow and the types line up.

Today ValueSupplier stores its source as a ValueHolder3 and takes one in its constructor. Its dispatch method then copies that field into a local typed ValueSource. Kind 0 reads getValue() and casts the result to Boolean. That local type probably only works if ValueSource happens to be a supertype, and a reader cannot tell whether these are the same abstraction. The cause is that readable state carries two opaque names. I will give the readable-state interface one descriptive name, ReadableState, and use it for the field, the constructor parameter and the local. I will not just retype the local to ValueHolder3, because that keeps the meaningless name.

The rename reaches further. The implementers need updating: DerivedStateValue, LazyValueHolder, AnimationState and the rest. So do the holders in StateSetter, SpinnerArcDrawer, SubscriptionLabelContent and ScaffoldContent, and the signature of SuspendFunction.computeSuspend. In ActionTask and TvImportCoroutine a value cast to MutableState is assigned to the readable type, so MutableState must remain a subtype of ReadableState. The mutable aliases MutableFlag and MutableValue should fold into MutableState too. A test should confirm the project builds and that ValueSupplier behaves as before. Kind 0 still returns the source's Boolean, and the other kinds are unaffected.